The click listeners that open screens from OrderDetail and the registration and personal fragments all keep their owner in a one-letter field named `a`, assigned from a constructor parameter named `_a`. Reading a line like `a.extras.getString("orderid")` gives no hint whether `a` is an activity or a fragment. I want these listeners to name their owner by its role, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

EvaluateClickListener holds its OrderDetail in a field called `a`. On click it builds an Intent to Evaluate from that activity's extras, then calls startActivityForResult with request code 0. It carries the order id parsed with Integer.valueOf, "review" read as an int and passed as "type", the review content and parameters, and the first team's id and title. The name `a` tells a reader nothing. The same pattern repeats in the sibling listeners. In those, the owner is sometimes an OrderDetail activity and sometimes a fragment such as RgsFragment1 or PersonalFragment, so a shared generic name hides a real difference.

I will rename the field to `activity` here. In the fragment-owned listeners it becomes `fragment`. The constructor parameter takes the same name and is assigned through `this.`. This is purely a rename. Everything else stays as it is: which extras are read, the unchecked casts, the empty-teamlist IndexOutOfBoundsException and the request code. In PersonalFragment listeners, `fragment.activity` now reads as the fragment's own `activity` member, which is clearer than `a.activity`. Callers construct these listeners positionally, so they probably need no edits, but I still need to check that nothing else reads the field `a` directly. A test, if any, should confirm that the Evaluate intent still carries the same extras and request code.